Text containing a '~' followed by an unrecognized character can make the font's tag parsing hang, because the scan never advances past it. Also, repeated calls that strip tags seem to carry leftover text from earlier calls. Unknown tags should be skipped and each call should start clean.

The method that walks str with indexOf('~', startPosition) appends into fixedSB, which appears to be a builder kept between calls. It is never cleared before the loop, so each call probably returns text with the previous result in front. Clearing it with setLength(0) at the start is cheaper than allocating a new builder each time and keeps the existing field.

In the two tag-handling switches, iPosOfTag = iIdxOfTag + 1 runs only inside the recognized cases. For any other character after '~' nothing matches, so iPosOfTag likely stays where it was and the next search finds the same '~' again, which loops forever. I'll add a default branch in both switches that advances iPosOfTag the same way. The unknown tag is then passed over rather than rejected. I still need to check how the skipped characters show up in sbStr. Tests should cover a string with an unknown tag such as "~z" finishing in both paths, a trailing '~', and two calls in a row giving independent results.